The old-phone verification page is hard to read in a few places because it uses bare magic numbers and vague names. It sets its toast duration to a literal 0, tags the phone-change view with a literal type 5, and names the click-span callback parameter arg0. A reader has to look elsewhere to learn what these values mean. Make the page say what it means so that future changes to the phone-change flow are less error-prone. Behavior must stay exactly the same.

On this page, the verify-code request's onSuccess and onError callbacks call showSuccessToast and showAlertToast with a bare 0 as the duration. In init, pcvPhone.setType(5) marks the view as the old-phone check. That value has to line up with the getType5Sender() cooldown and voice-code state read right after it, and the only thing tying them together is a comment. The ClickableSpan's onClick takes a parameter called arg0, which tells the reader nothing. None of this is wrong, but each spot hides its meaning.

For the toasts I'll pass Toast.LENGTH_SHORT, which is 0, so the value is unchanged and the intent is clear. This needs the android.widget.Toast import. For the view type I'll use the named constant on PwdChangeView for the check-phone case. Its value has to be exactly 5, or the view's type-dependent behavior will fall out of step with the type-5 sender. I'll keep the 5 in the comment so the link to getType5Sender() can still be found by searching. I could rename the sender accessors too, but that would spread into VerifyCodeCooldown and every caller, which is more than this cleanup needs. The span parameter becomes widget, the conventional name for this callback.

The same cleanup belongs on the sibling pages that call setType with literals. On the new-phone page, 4 is the bind-phone case. On the forgot-password page, 8 is set-new-password and 2 is reset. That page also has two boolean parameters with poor names that should say they mean voice delivery. Nothing should behave differently afterward. A check should confirm that each constant equals the literal it replaces, and that toast lengths and cooldown carry-over on this page work as before.